The chatroom request classes in the coexist package write their protocol logs through a coexist-specific logger. UpdateLocationRequest also reads the enableChatRoomLocation option from a coexist-specific config holder. These should move to the main SDK's shared logging and configuration, so chatroom requests log through the same channel and follow the same options as the rest of the SDK.

UpdateLocationRequest writes its packet log as a begin divider, the property dump and an end divider, all through NimLogger from the coexist log package. When it builds its PacketData, it checks CoexistConfig.getOptions().enableChatRoomLocation. If the option is on, it reads the optional x, y, z and distance values and skips any that are null. If it is off, it sends an empty property. The sibling requests, such as RoomTalkRequest, KickMemberRequest, TemporaryMuteRequest and the queue requests, use the same NimLogger calls. So I switch all of them to NimLog in com.netease.nimlib, and UpdateLocationRequest also to NimConfig there, keeping the logDivider, logProperty and logField calls one-for-one.

The risk is behavioural. I still need to confirm that NimLog has the same logDivider, logProperty and logField signatures. I also need to confirm that NimConfig.getOptions() exposes enableChatRoomLocation with the same meaning, and that it is populated in this coexist setup. If NimConfig's options were uninitialised, the location branch could take the wrong path or fail. The packet-building logic itself stays untouched, and so do the PacketData and PacketWrapper imports from the coexist package. A test should check that with the option off the property carries no location tags. With it on, tags 1 to 4 should appear only for non-null values. Every request class must still compile against NimLog.